The paint code for the loading screen, the profile menu screen, the change-picture screen and the three image-grid screens is cluttered with one-use local variables that merely rename a field, a literal or another value just before passing it on. Two comments are misleading: one lists button rows with placeholder letters instead of their real names, and another claims that locals shadow the menu cursor fields when they do not. Please tidy these sections so they are easier to read and maintain. Every screen must draw exactly as it does today.

The paint method handles each screen in a switch on a state number. In case 4 (the loading screen), case 5 (the profile menu with photos, edit profile and exit buttons), the change-picture screen, and the three thumbnail grids, the code keeps creating locals that are used once. loadingText just holds pleaseWaitLabel and dotCount is 1. textBg is screenHeight and height1 is textBg / 3. borderX and borderY copy pictureFrameX and pictureFrameY. textX and text0Y are the constants 0 and 1 passed to TextRenderer.textWidth. Then there are sharesText, textColor, flags, alpha and alignment, each a label or a 0 or 1 passed to drawText or drawImage. None of them makes the code clearer. The names are mostly wrong: sharesText holds the exit label, alpha is a text style argument, and text0Y is not a y coordinate. They make the reader trace values that could be read inline.

The comments have their own problems. Above the three button draws in case 5, the comment says the rows sit at "editProfileButtonY, B and D". Those letters are placeholders. The rows the code draws are editProfileButtonY, myPhotosButtonY and exitButtonY, so the comment should name them. In the not-pressed branch for the photos label, a comment says the locals shadow menuCursorX and menuCursorY. The locals in that block are centerX and centerY, and they shadow nothing, so I am dropping that comment. The header-band comment (screenHeight / 3 + 50) and the dots comment in case 4 stay, because they still match the code.

I am inlining rather than renaming. Better names for things like the exit label would still leave a variable whose only job is to be read once on the next line. The named values here are already fields or plain literals, so inlining loses nothing. I am keeping the locals that do carry meaning: textY, nameX, nameY, centerX and centerY where they compute a position, origX and origY for the cursor, offset, margin, and titleText, titleX and titleY on the Popular screen. Those give names to arithmetic a reader would otherwise have to decode.

The main constraint is that nothing visible changes. Every inlined value must be the same expression, in the same argument position, evaluated at the same point. In case 4, drawLogo still runs first, then the fill and the background draws, then the measure-and-draw of the label. The bare TextRenderer.textWidth calls whose results are thrown away stay in place with the same arguments: (pleaseWaitLabel, 1) and (userName, 0). I am not sure textWidth is free of side effects, so removing those calls belongs in a separate look. The exit-label x position stays at 68 percent while the other two labels stay at 61 percent, and every not-pressed branch still passes 0 where the pressed branch passes 1.

Some repetition stays on purpose. The loading-line blocks in the three grid screens keep their loadingText local. The pressed and not-pressed branches still each build their own coordinates. Merging those branches or pulling the grid footer into a helper would be reasonable later. Doing it now would widen a purely cosmetic edit into one that touches control flow. Nothing outside this method needs to change, because only method-local names disappear.

For verification, the useful check is a recording Graphics stub, or a screenshot comparison in the emulator. I would paint each affected state with every combination of firstOptionPressed, secondOptionPressed, thirdOptionPressed and centerButtonPressed. I would also hit both sides of the loadedThumbnailCount % 4 and remainingItems condition on the grids, and an even and an odd loadingDotsX in case 4. The test should fix the exact sequence of fillRect, drawRect, drawRegion, drawImage and drawText calls and their arguments, and confirm it matches the current behaviour call for call.